The getExtensionOrNull helper in ProtoExtensionsKt does not compile. It calls Intrinsics.f without importing Intrinsics, and f is not a recognizable method name there. The helper should build again and null-check its receiver and extension arguments, so that code depending on it can compile and run.

Right now getExtensionOrNull starts with two calls to Intrinsics.f, one for message under the label "<this>" and one for extension under "extension". The file imports only GeneratedMessageLite, so the Intrinsics name doesn't resolve. Even with an import, f isn't a clear method on kotlin.jvm.internal.Intrinsics. The intent seems obvious: these are the usual parameter null checks. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same labels so any exception message still names the argument.

I considered dropping the checks entirely. That would change behaviour on a null argument: it would fail later inside hasExtension instead of with a clear parameter error, so I'm keeping them. The rest of the method stays as it is: when hasExtension is true it returns getExtension. This only works if the Kotlin stdlib is on the classpath, which probably needs checking in the build config.

A test should pass a message that has the extension and confirm the value comes back. It should also pass one without the extension and confirm null is returned. Finally, it should pass a null message and a null extension and check that each raises the parameter exception mentioning "<this>" or "extension".